The favicon getter on the web-denied context menu view model is named getFaviconUrl5, which is an unclear name. It should be exposed as getFaviconUrl, matching the row item it reads from, so the binding and any layout expressions read clearly and stay consistent.

Right now WebDeniedContextMenuViewModel exposes a @Bindable getter called getFaviconUrl5 that just returns state.getRowItem().getFaviconUrl(). The binding implementation reads it when the 0x80005 dirty bits are set and contextMenu is non-null, storing the result in contextMenuFaviconUrl. The trailing "5" carries no meaning I can tell, and the neighbouring getters such as getIconUrl and getAssociationText have plain names. So the fix is a rename to getFaviconUrl, not a new accessor kept alongside the old one, which would leave two names for the same value.

Because the getter is @Bindable, renaming it probably also changes the generated BR field name. Any layout XML referencing faviconUrl5, and any notifyPropertyChanged call using the old BR id, still needs a look so the dirty-flag wiring for that property keeps working. The binding call site moves to getFaviconUrl() under the same condition. A test should check that the favicon URL from the row item still reaches the binding.